Label alignment across the UI is set with bare numeric literals like 1, and a comment is needed just to explain that 1 means centered. Readers should be able to see the intended alignment directly in the code, without knowing libGDX's internal constant values.

In ProgressScreen the continue label is built and then aligned with setAlignment(1, 1). A comment just above notes that the value 1 is libGDX's Align.center. The call works, but only because the literal happens to match the library's value. Using the named constant Align.center for both the label and line alignment keeps the behaviour exactly the same and makes the intent obvious. It needs an import of com.badlogic.gdx.utils.Align. I am not adding a local constant or helper, because the library already gives the name. The comment about 1 then becomes redundant and could go, although I may leave it.

The Table class has the same setAlignment(1, 1) pattern on its text label, so it gets the same treatment. While I am there, I will rename the terse w/ww in Table.act to width/newWidth. Other places that pass raw alignment numbers probably deserve a quick search too. No test is really needed beyond confirming the labels still render centered, since the constant's value is unchanged.